The `wu.a_2` fun interface is a value supplier: callers invoke `a()` whenever they need the value. It is used widely, but its name says nothing about that role, so provider classes and callback fields such as `PostDelayedAction.callback` are hard to read. It should have a descriptive name everywhere it is used.

`PostDelayedAction` takes a `BaseVkSearchView` and a callback typed as `wu.a_2`. When invoked with a View, it checks that the argument is not null. It then posts `BaseVkSearchView.r(callback)` to run 100 ms later on the view's queue and returns `f0_2.a`. `a_2` is a generic fun interface with a single method `a()` that supplies a value on demand. Dozens of provider and factory classes implement it, and the opaque name is the only problem. I'll rename the interface to `Producer` and keep `a()` as it is. Renaming the method too would touch every implementor's body and every call site for no real gain.

Every `implements wu.a_2` and every import has to switch, including the field, constructor parameter and local variable in `PostDelayedAction`. Other files probably reference `a_2` as well, through imports or fully qualified names, and a project-wide search still needs a look. Behaviour must not change. A good check is that the build compiles and the delayed callback still fires through `postDelayed` without running inside `invoke`.